An OtpCodeLayout created in code with only a Context never builds its input cells, so reading editTextList afterwards throws. Layouts built this way should work like inflated ones and get the default number of cells, so the view can be used outside XML.

Right now the Context-only constructor calls the one-argument init(context), while the AttributeSet constructor calls init(context, attrs). That two-argument init calls init(context) first and then reads sizeCodeInput from the styled attributes, falling back to 5. The cells are probably built later in that same path, so the code-only constructor skips them and leaves editTextList uninitialized. The doc comment even warns about this. The cleanest fix is to send the Context-only constructor through the same two-argument init with a null AttributeSet, after making that parameter nullable. obtainStyledAttributes accepts null attrs and returns an array where every lookup gives its default, so sizeCodeInput becomes 5.

I could copy the cell-building code into the short constructor instead, but that would leave two paths that can drift apart. I'll reword the doc comment to describe the default count rather than the crash. Other callers of init still need a quick look to make sure nothing depends on the non-null signature. A test should build the view with only a Context and check that editTextList can be read and holds the default number of cells.